The zone settings presenters don't agree on the types they share. Outdoor and magnetic-contact presenters take the contract's DefendZoneSettingListView. The slim magnetic-contact and PIR camera presenters take View2. All of them build their rows from ZoneSettingState, whose name suggests a zone's state rather than one row in a settings list. Every detector presenter should refer to the zone settings list view by one contract type, and the row type should have a name that says what it is. That makes the presenters read the same and lets new detector types follow one pattern. Behaviour must not change.

Today OutdoorPresenter is built around DefendZoneSettingListContract.DefendZoneSettingListView. It stores it in a @JvmField view, passes it to DefendZoneSettingListPresenter and returns it from getView(). It builds its rows in refreshItemList with ZoneSettingState.createTextItem and createSwitchItem, keyed by numbers such as 1601 to 1611. MagneticContactPresenter uses the same view type. SlimMagneticContactPresenter and PircamPresenter instead take DefendZoneSettingListContract.View2, yet all four pass their view into the same base constructor. Two names for the view role is the inconsistency I want gone. ZoneSettingState is the object each row is made from, so a name like SettingItem describes it better.

My plan is to settle on one view type in the contract, DefendZoneSettingListContract.View, and rename ZoneSettingState to SettingItem. Then every presenter's constructor parameter, its getView() override, its refreshItemList signature and each bind method (bindOutdoorResp here, bindSlimMagneticContactItem in the slim presenter) use the same two names. I could keep both view interfaces and add a common supertype, or leave type aliases in place. That would leave two spellings of one thing around the code, which is what makes it hard to read now. Each presenter keeps its own storage of the view: a @JvmField var in the outdoor and magnetic-contact presenters, a private var in the slim and pircam ones. I only change the type.

In OutdoorPresenter the work is mechanical. I change the import from unnamed.ZoneSettingState to unnamed.SettingItem. The constructor's view type and the getView() return type become DefendZoneSettingListContract.View. The refreshItemList parameter becomes MutableList<SettingItem>, and so does the setting parameter of bindOutdoorResp. Every createTextItem and createSwitchItem call moves to SettingItem, including the one in the bindOutdoorResp callback that inserts the AM pulse interval row at index + 1 once anti-masking turns on. The numeric keys, string resource ids, conditions and advancedMode gating stay exactly as they are. Neighbouring rows are found by these keys and by position, so any slip there would break the insertion logic.

The main thing to watch is that the merged View really covers both old interfaces. Wherever a presenter calls something on its view, such as showWaitingDialog(), or whatever Axiom2Subscriber(view) expects, that member has to exist on the single interface. If DefendZoneSettingListView and View2 declared different methods, View has to carry the union of them. I still need to check that in the contract, along with every class implementing either old interface. Those are probably the fragments or activities that host the list, and they have to switch to View. The base DefendZoneSettingListPresenter needs its constructor, abstract getView(), refreshItemList and bind method signatures updated too. Otherwise the overrides stop matching.

Beyond these presenters there are others I haven't opened yet, plus any adapter or view holder that renders ZoneSettingState and reads isOn() or similar accessors. All of them need the rename. A project-wide search for ZoneSettingState, View2 and DefendZoneSettingListView should turn up nothing afterwards. Java callers matter as well, since @JvmField exposes view as a field. Java code that reads that field by its old type has to change too.

Since nothing should change in behaviour, a test should pin down the built list for a fixed capability and response. For OutdoorPresenter, with advancedMode on and a cap that offers microwave sensitivity, anti-masking and AM pulse interval, the same keys should appear in the same order as before. Toggling anti-masking on through bindOutdoorResp should still insert the 1605 row directly after the switch. With advancedMode off, only the LED and buzzer switches that the cap offers should appear from the detector rows, followed by whatever addBypassAction appends.